The permission code still reads and writes preferences through generic names like getBoolean and put. Elsewhere in the app the preference repository is being moved to typed, explicitly named read and write calls, for example for booleans and longs. This class should use the same calls so preference access reads the same everywhere. The "asked before" behaviour must not change.

PermissionRequester touches preferences in three places. It reads the asked flag with getBoolean and zips it with shouldShowRationale to decide whether a request is still possible. In requestAndRecord it writes the flag with put before the dialog. The first-ask flow reads firstAskKey and then writes it. Other callers, such as BeaconInteractor, now use observeBoolean, observeLong, saveBoolean and saveLong on the preference repository, so I am switching these calls to observeBoolean for reads and saveBoolean for writes. Keeping the old generic names alongside the new ones would leave two spellings for the same thing. An untyped put also hides which type is being stored.

The reactive shapes must stay as they are. The read still has to be a Single so it fits Single.zip and flatMap. The write still has to be a Completable so andThen chains into the request. I should check that the read without a default keeps whatever default the old read used, probably false, since a missing flag means "not asked yet". Tests should pin down three things. The flag is saved before the dialog and stays set even when the request fails. A rationale or an unasked flag still leads to a request. After the first attempt, a missing permission is reported as DENIED without asking again.